Every model getter that resolves a child model casts the result back to the concrete model type, even though it already passes a fresh instance of that exact type. The casts are noisy and repeated across many model classes, and a mismatch between a cast and its instance could go unnoticed. The child type should follow from the instance passed in.

Right now, when getChildOffset(1, this.pageInfo) returns a nonzero position, the code calls resolveChildModel with slot 1, that position and a new PageInfoModel. It then casts the result to MontageQueriesModels$MontageMessagesModel$PageInfoModel before storing it in this.pageInfo. The cast is needed only because the base-class helper probably returns a general model type. The better fix is in the helper itself: its return type should be tied to the type of the instance argument, so every caller gets the concrete type with no cast. Silencing warnings or wrapping each call would not remove the cast. The same pattern appears in the sibling helpers readModel and the three-argument a, so their callers need the same treatment.

Runtime behaviour should not change. Branching on position != 0 and the later ModelHelper.writeModel call stay the same. The compiler now checks that the instance type matches the field it is assigned to. I still need to check every caller of these helpers in the project, including the ones with several child slots like MontageMessageInfoModel. A test should confirm that a model with pageInfo set in slot 1 still resolves to the same PageInfoModel, and that a zero offset leaves the existing field alone.